The "open player settings" action refers to the lambda base class, the function interface, class lookup and the Unit value through short, unclear names such as e7.i_2, d7.a_2, e7.u_2 and s6.i_2. This makes it hard to read and maintain. It should use the standard Kotlin runtime types so that its intent is obvious and it matches the other launcher actions.

Today OpenPlayerSettingsAction extends e7.i_2 and implements d7.a_2. Its invoke() launches VideoPlayerSetActivity from the held SettingFragment through AppUtilsKt.launchActivityFromFragment, gets the class reference through e7.u_2.a, and returns s6.i_2.a. From the way they are used, these names probably mean the Kotlin Lambda base class, Function0, Reflection.getOrCreateKotlinClass and Unit.INSTANCE. The other open actions (history, favorites, local videos) are getting the same kotlin.jvm.internal and kotlin.Unit names, so this class should match them.

I keep the behavior the same. The host field stays as it is, and so does the fragment-based launch call. Only the type and helper names change. I write the names fully qualified, as in the sibling actions, and do not add imports, so that the classes stay alike. One thing still needs a look: any leftover callers that store this action as d7.a_2 must now accept Function0. A test should check that invoking the action asks to launch VideoPlayerSetActivity from the fragment and returns Unit.INSTANCE.